In the live room chat, a line I send from the chat popup, or a line that comes in from a co-host, does not reliably show up as a new row in the message list. The list is told the wrong thing when a message is appended, so the new row can fail to appear or animate until something else refreshes it. Separately, the screen can crash when the real-time messaging client was never set up: sending a chat message, loading message history, or leaving the room all assume that client exists. New messages should appear at the end of the list, and the room should not crash without the client.

When a chat message is sent from the editor action, or arrives through the channel listener, the code appends a MessageBean to mMessageBeanList. It then calls notifyItemRangeChanged(mMessageBeanList.size(), 1). Once the new bean is appended, size() is one past the last valid index. So the adapter is told that a nonexistent item changed, and it is never told that an item was inserted. RecyclerView may therefore not lay out the new row until a full refresh. The right call is notifyItemInserted(mMessageBeanList.size() - 1), which names the position the bean was just appended at. I prefer that over notifyDataSetChanged because it keeps insert animations and avoids rebinding the whole list.

The same screen calls mRtmClient without checks in three places: createMessage in the send path, logout during teardown, and the history onSuccess handler, which probably builds RtmMessages from the client too. If RTM login or initialization failed, any of these throws a NullPointerException. I'm adding a null check at each entry point. Send becomes a no-op when there is no client, and onSuccess skips the history. Teardown still destroys the RTC engine and unregisters the chat manager listener. Other uses of mRtmClient elsewhere in the class still need a look.

The test should register an AdapterDataObserver on the chat list and record the start index passed to onItemRangeInserted. After sending "大家好", the recorded start must equal the previous item count n. After the co-host's line arrives over the server, it must equal n + 1. This pins the insert notification to the exact appended position on both the local-send and remote-receive paths, on top of the existing row-text checks.